Two page-bridge bugs need fixing. A showIcon call whose JSON lacks dataLogUrl leaves the floating icon stuck, so every later showIcon is silently ignored. Separately, a picture taken for a page should come back to the page that asked for it, not whichever page the global ad view holds.

In showIcon, I set turnplateIcon.updating to true and only afterwards call obj.getString("dataLogUrl"). When that key is missing, the throw lands in the catch, which only logs, after updating is already true. Nothing resets it, so each later showIcon returns at the updating check. The simplest fix is to read every required field before touching the icon's state, so that a bad payload fails without side effects. I prefer that over resetting the flag in the catch, because a reset could clear the flag while a real IconPrepareTask is still running. The test should call showIcon with {"ads":[]} first, then run a normal showIcon and check that the icons are still fetched.

For takePicture, ImageActivity fires its result through AdView.getInstance(activity).getContainer().getJsInterface(). That can be a different bridge from the caller. The activity starts from an Intent, and an Intent cannot carry a live object. So I store the calling bridge in a static field on ImageActivity before starting the activity, and fire the event through that field. If two pages overlap, the last caller wins. That is acceptable for a one-shot picker, but it is worth keeping in mind.